The flow ad view in the recommendation feed doesn't build against the current helper utilities and image-loading library. It calls CommUtils helpers under names that no longer resolve, and it hands the image loader an anonymous listener whose type and callbacks have unclear single-letter names. This stops the feed item from compiling, which blocks the build. The view should compile and keep its behaviour: it should scale its padding by density, show the item's update time, and put the banner bitmap into the image view once loading completes.

FlowAdView does three things that are now broken. It computes padding with CommUtils.dipToPx. It formats the item's uptime through CommUtils.formatTime, passing the view context. For BannerAdData it passes ImageLoader.displayImage an anonymous class of type com.nostra13.universalimageloader.core.d.a_2, whose methods are named a and b. Only the overload that takes a Bitmap does any work: it calls CommUtils.setImageBitmap. The other three callbacks are empty.

I'll follow the names the sibling holders are moving to, not invent a local workaround. RecomAdStyle1Holder and RecomAdStyle2Holder switch to CommUtils.dip2px, so the padding call should use that. RecomTwoItemHolder calls formatUpdateTime(uptime) with no context, so I'll do the same here and drop the itemView.getContext() argument. Wrapping the old names in a local helper would just repeat the confusion. For the listener I'll import ImageLoadingListener from the listener package and name the callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. That matches PlayImageFragment, whose GifLoadingListener now extends SimpleImageLoadingListener and overrides onLoadingComplete. The mapping needs care. The three-argument overload with a Bitmap becomes onLoadingComplete. The one with a FailReason becomes onLoadingFailed. The two-argument a and b become started and cancelled, and both are empty, so mixing those two up changes nothing. I could extend SimpleImageLoadingListener instead and override only onLoadingComplete, but implementing the interface keeps this edit close to the existing structure. Either way is fine.

Other call sites probably still use the old CommUtils names or listener types and need a look. A compile of the whole project is the real check. After that, a test should confirm three things. The padding equals dip2px(context, 4). The time label shows formatUpdateTime's result for the uptime. A completed banner load puts the bitmap into imageView, and a failed or cancelled load leaves it untouched.